Several test classes each carry their own copy of the same view-finding helper. It walks a view tree for a visible TextView whose text contains a given string. ArticleTest, ChatScreens and MainActTest all have one, along with near-duplicate wait-for-text, list-row and table-snapshot helpers. The copies drift: the checks run in a different order, and some are public so other tests reach into another class for them. These helpers should live in the shared test support class so every test finds on-screen text the same way. The tests' behaviour must not change.

In MainActTest a private static find(View, String) returns the first TextView that is shown and whose text contains the string, recursing through ViewGroup children. Three places use it. tab() uses it to locate the bottom-tab label before clicking its grandparent. waitText() uses it to poll after a forced measure and layout at 1080 by 1920. The city-switch test uses it to wait until "陈思远" disappears. ArticleTest and ChatScreens have the same walk, with ArticleTest's isShown and contains checks in a different order. Both are public, along with waitText, row and nextStarted variants and a keep() table snapshot.

I'm moving the walk into AppTestSupport as findShown, alongside the other shared pieces (row, waitShown, started, keepTables). Each test then imports it statically. In MainActTest that removes the local find and the now-unused ViewGroup import, and each call site switches to findShown. I'm keeping MainActTest's own waitText, because its measure-and-layout step before each probe is specific to the fragment page, and a generic decor-view wait would lose it. nextStarted() also stays local for now. I'm not making ArticleTest's public helpers the shared home, because that would leave unrelated test packages depending on an activity test class.

findShown has to keep the same semantics as the copies it replaces. That means shown-only, a contains match on the text, and depth-first order returning the first hit. Otherwise the "disappears" waits and the tab lookup could pass or fail differently. The existing MainActTest, ArticleTest and chat tests are the check. They should still pass unchanged, and in particular the wait for "陈思远" to vanish and the tab clicks should resolve to the same views.